The activity class that drives the robot (and its sibling activities) carries small bits of noise that make it harder to read and trigger lint warnings. There is a raw API level number in the runtime permission check, a boolean compared against true, and single-use local variables that only hold a string or a path before being passed straight on. I'd like these tidied so the code reads plainly and lint stays quiet. Behaviour must not change: the same bytes go to the controller, the same toasts appear, and the same paths come back.

Right now checkPermission gates the runtime storage request on Build.VERSION.SDK_INT >= 23. That is correct, but it leans on a bare number and the comment to explain it. Build.VERSION_CODES.M is the same level and says what it means, so I'm switching to the constant. The check itself stays >=, so devices at exactly that level still ask for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE.

In the rocker handling, case 2 tests bRockstate==true && currentAngle==-1. Writing bRockstate alone is the same test. The centre command "$X128,Y128#" is still sent directly, and the flag is still cleared first. getPhotoPath and getVideoPath store getHomePath() in a local only to pass it to getSubDir once, so I'm inlining the call. The evaluation order is unchanged because getHomePath still runs before getSubDir. The "off" branches of the music and RGB dialogs each build strMusic or strRGB just to call getBytes(). Passing the literals "$Music,00#" and "$RGB,00#" directly keeps the payload identical. The "on" branches still build their strings from the selection, so they stay as they are.

I'm deliberately not doing anything bigger here, such as pulling the command strings into shared constants or merging the path helpers. That would touch protocol text and widen what needs review. The goal is a purely mechanical cleanup that leaves every output the same.

The sibling activities get the same kind of treatment. In CamerabitActivity, the substring's beg/end locals and the showToast and getMediaFileName temporaries get inlined. In Arduino6WDActivity, the final copy of error goes away. That last one needs the record-callback parameter to be final or effectively final for the anonymous Runnable to capture it, so I still need to check that.

Tests should pin down the exact bytes sent for the centre, music-off and RGB-off commands. They should also check that getPhotoPath and getVideoPath return the same subdirectories as before, and that the permission request still fires on API level M and above.